When a user picks or takes a new profile photo, the app shows "Profile Picture Updated" right away. If the server then rejects the upload, for example because the session token has expired, nothing tells the user, and they believe the photo changed when it did not. A failed upload should show a visible error message.

Right now `imageUpload` sends the file as a multipart upload under the part name "file". In `onError` it only prints the `ANError` to standard output. The caller shows the "Profile Picture Updated" toast as soon as the upload starts, before any reply arrives. So a refused upload leaves that success toast as the last thing the user sees. I don't want to move the success toast into the response callback. That would change when it appears for the normal path, and it wouldn't fix the silent failure anyway. The smallest honest fix is to show the app's generic "Something went wrong try again later" toast in `onError`. I'll also update the comments at the call site and on `imageUpload` so they say a failure is reported, and that no view or session value changes here.

One edge case: the failure toast comes after the success toast, so the latest toast ends up being the error. A test should open the profile, put an expired access token in the session, and pick a gallery image. It should then wait until the latest toast reads the failure message. The existing gallery test should still see "Profile Picture Updated" and the new photo bytes.